The file-record list adapter refers to its layout, views and fallback image only through raw integer resource ids. Those numbers are assigned at build time and shift whenever resources are added or removed, so any resource change can silently bind the wrong view, inflate the wrong layout or crash at runtime. They also give no hint of which view is meant. The adapter should refer to the row layout, its views and the error image by their named resources, so that builds stay correct as resources change and the code can be read without looking up numbers.

The adapter passes a bare integer as the row layout to the BaseQuickAdapter constructor. It does the same for the Glide error image and for every view it touches in convert: the name text, the record time, the thumbnail, the checkbox, and the control that the checkbox replaces in edit mode. The click registration in the constructor uses literal ids too. Each of these numbers is only valid for one particular build of the resource table. aapt renumbers ids as resources come and go, so nothing stops the next build from pointing 2131362154 at some other view. The compiler cannot catch that either, because an int is an int.

The fix is to use the generated R constants everywhere, which means importing com.teldabex.tibetanlanguage.R. I want to keep the mapping faithful rather than guess from what each view looks like. The layout is R.layout.layout_item_file_record and the error image is R.mipmap.icon_file_func. The child-click ids are R.id.iv_cover, R.id.record_item and R.id.checkbox. In convert, R.id.name_text receives the file name or the "拍照翻译_" fallback, R.id.record_time receives the formatted date, and R.id.record_image receives the Glide thumbnail. I considered pulling the ids into local named constants, but that would just hide a second copy of the same numbers. The generated R class is the single source of truth.

Behaviour has to stay exactly the same. In edit mode the checkbox is shown and enabled while iv_cover is hidden and disabled, and outside edit mode the reverse holds. The checked-change listener is still detached before setChecked is called, and the rounded-corner request options are untouched. Only the way each id is named changes, so each replacement must resolve to the same resource the number meant. I need to check every occurrence, including the several repeated setVisible and setEnabled calls on the same two ids, so that none of them keeps a stale literal.

The ids here are shared with other code, and that code has to move in step. The history child-click listener compares view.getId() against the same iv_cover and record_item ids and calls findViewById(checkbox).performClick(). If the adapter registers named ids while the listener still compares raw numbers, clicks would silently stop matching after the next resource shift. So that listener, the other history click listener, TranslateRecordAdapter, the tips runnables, LanguageSelectDialog and the select-text listener all get the same treatment. R.id.checkbox is used by more than one layout, which is fine because it is looked up relative to each row.

One thing to confirm is that layout_item_file_record actually declares all six ids: iv_cover, record_item, checkbox, record_image, record_time and name_text. That layout is probably right, but if an id lives in a different layout, BaseViewHolder.getView will throw, or setText will fail, when a row binds. A successful build only proves that the names exist somewhere in R, not that they exist in this row.

A test should bind a FileTranslateRecord through the adapter and check three things. First, name_text shows the record's file name, or the photo-translation prefix in the other branch. Second, record_time shows the "yyyy-MM-dd HH:mm:ss" formatting of createTime. Third, toggling editMode flips which of checkbox and iv_cover is visible and enabled. A click test on record_item in edit mode should confirm that the listener still toggles the checkbox.